The photo list for a component, loaded through pagedPhotos, breaks now that photos are joined with users. The query's filter and sort columns are unqualified and may be ambiguous or resolve to the wrong table. Photos should reliably be filtered by their own componentId and sorted newest first by their own creation time.

pagedPhotos builds a raw RoomSQLiteQuery that selects from photo_booth_photos with a LEFT JOIN on users by userId. It then filters on a bare componentId and sorts on a bare createdAtTimestamp. Once two tables are joined, SQLite resolves an unqualified name against every table in the FROM clause. If users also has a componentId or createdAtTimestamp column, the query fails as ambiguous. If not, it only works by luck, and it breaks the moment such a column is added. I need to check the users schema, but qualifying the names is correct either way.

My fix is to prefix both the WHERE and the ORDER BY columns with photo_booth_photos. The single bound argument and the SELECT * stay as they are. SELECT * over a join can still return duplicate column names, such as an id on both tables, so the cursor mapping in the DAO probably needs a look. A test should use a users row that shares those columns and confirm that only the component's photos come back, newest first.